The web-service element collection code has to follow the updated schema and node API, which the sibling collection class is also moving to. Separately, the string-to-char-array helper used for constant strings fails on an empty string and must handle it without error.

When an entity is re-attached to the collection's element declaration, the code currently calls detach() on the old node, sets it to null and calls initNode(). The related collection class is switching to getLocalName(), getTypeSpec() and isSameAs(), so the node API is probably changing as well. I will release the old node with reset() and keep the sequence of nulling the field and re-initialising. I still need to check that reset() frees the node the way detach() did, so the stale node does not stay linked into the parent tree.

In toCharArrayXor, the test length<2 is also true for an empty string. In that case chaineC[0] is accessed on an empty array and throws. Checking length==1 keeps the existing behaviour for one-character strings and leaves empty strings unchanged. I will update the comment to match. A test should cover an empty string, a one-character string and a longer string, and check that only the one-character case is changed. Another test should rebuild an entity's node and confirm it re-initialises cleanly.